When a share-related lookup in ShareRepository fails, the caller is never told. Today the error handlers of these requests do nothing, so the UI just waits forever and gets no result and no message. The contact search can also do its network lookup on the wrong thread. Failures should reach the caller's callback with a readable message, and the search should run off the main thread.

Three of the RxJava subscriptions in ShareRepository have empty `onError` overrides. When the request throws, nothing runs, so the `callBack` the caller passed in is never invoked and the screen is left waiting. I want each of those handlers to call `callBack` with the current `sharedDataList` and a message. The message is `e.message`, or `e.toString()` when the message is null, so there is always some text. Passing the list as-is keeps the callback's shape unchanged. I'll still need to check that callers can tell an error apart from an empty result by the message argument.

The contact search inside `getZTeamDriveAPIConnector` has a different problem. It calls `userStore.findAll("contacts", criteria).response` eagerly and wraps the result in `Single.just`. That means the blocking lookup, along with `getCurrentUserObject()` and `getUserStore`, runs on whatever thread the connector callback uses. The `subscribeOn(Schedulers.io())` that follows has no effect on any of it. Any exception also escapes outside the Rx chain instead of reaching `onError`. Moving all of that work into `Single.fromCallable` defers it to subscription time on the io scheduler, and a thrown exception then becomes an Rx error. The null `currentUser` case keeps its existing behaviour of passing a null id. A test should check that a failing `findAll` ends up calling the callback with the error text, and that the lookup does not run on the calling thread.